Every BaseFragment registers a back-stack change listener on the host activity's fragment manager and never unregisters it. Destroyed fragments therefore keep their listeners and callbacks alive, which leaks memory and can fire stale callbacks. The listener should be detached when the fragment is destroyed.

Right now the setup code assigns myFragmentManager to the BackstackStateManager. It then calls addOnBackStackChangedListener with a BackstackChangeListener built inline from myFragmentManager and the manager's callback. No reference to that listener is kept, so it can never be removed. Since myFragmentManager is the activity's supportFragmentManager, it outlives the fragment. Each fragment instance that goes through setup leaves a listener behind that holds its callback. Over time stale listeners pile up and keep reacting to back-stack changes.

My fix keeps the listener in a private field and removes it in onDestroy, before calling super. There I reach the manager through activity?.supportFragmentManager with null-safe calls, because the activity may be detached or null by then, and after that I clear the field. I pair the removal with onDestroy, not onDestroyView, because the listener probably tracks the fragment's whole lifetime, not its view. A test should check that after the fragment is destroyed, a back-stack change no longer reaches the old callback.